Care reminders go out of step with the plant list. When a plant is renamed after its reminders are scheduled, the notification still shows the old name, because the name is fixed when the alarm is set. When an entry is deleted from My Plants while its alarms are still registered, the alarms keep firing and post notifications for a plant that no longer exists. A reminder should name the plant as it is stored at the moment it fires. An alarm for a deleted entry should post nothing and should stop repeating.

Right now pendingIntent builds the broadcast from the whole LocData. It puts the id, the kind and the title into the extras, and CareAlarmReceiver uses that title as the notification heading. Because the title is stored inside the PendingIntent, a later rename never reaches it. Nothing is checked when the alarm fires either. So an entry deleted through a path that does not cancel its alarms, such as the My Plants unlike flow, still gets repeating notifications. Cancelling also needs a full LocData, which the receiver does not have.

I'll drop the title from the intent so that only the id and kind identify the alarm. The receiver will then load the entry by id through AppDatabase's getLocDataByTime. If the entry is found, it uses the stored title. If nothing is found, it cancels that same alarm and returns without posting anything. For this, pendingIntent takes a long id instead of LocData, and a package-private cancel(context, id, kind) lets the receiver cancel with only the extras it has. The existing public cancel methods become thin wrappers around it. I could instead hunt down every deletion path and cancel there, but that is easy to miss again, and checking at fire time covers all paths. requestCode still depends only on id and kind, and the intent filter equality ignores extras, so the rebuilt PendingIntent matches the scheduled one and the cancel takes effect.

Tests should cover two things. After a rename, firing the alarm should show the new title. After deleting from My Plants, the fired alarms should post no notification and leave no scheduled alarms. Any test that sets alarms on an entry that is never saved now needs to insert it first, or the receiver will treat it as gone.